The init response entity has misleading names. The `iron_source` block maps to a class and accessors spelled "IconSource" instead of "IronSource". The secondary tone colour sits in a capitalised field, `SecondaryColor`, against Java convention. Callers reading `getJhIconSource()` easily mistake it for icon data. Please rename these to what they actually are, without changing how the server JSON is parsed.

In `InitEntity`, the field bound to the `iron_source` key is typed `JhIconSource`, and it is exposed through `getJhIconSource`/`setJhIconSource`. The nested class's data is ad-network configuration: `getAppKey` is read by `SdkHttpData` and passed to `SdkInfo.setIconSourceAppKey`. So "Icon" is just a misspelling of "Iron". The colour config class holds `SecondaryColor` with a capital S, and a comment notes that the capitalisation does not affect parsing. Its setter assigns without `this.`, which only works because the names differ in case. I'll rename the class, field and accessors to `JhIronSource`/`jhIronSource`. I'll also make the field `secondaryColor`, switch the setter to `this.secondaryColor = secondaryColor`, and drop the now-pointless comment.

Gson binds by the `@SerializedName` values, and I keep those exactly as they are. Wire parsing is therefore unaffected; only Java identifiers move. Every caller has to follow the rename. `SdkHttpData` calls `getJhIconSource().getAppKey()` and must become `getJhIronSource()`. `SdkInfo` has the same misspelling (`mIconSourceAppKey`, `setIconSourceAppKey`) and a capitalised `SecondaryColor`, so I'm renaming those too for consistency. I still need to search the project for any other references. A useful test deserializes a sample init JSON containing `iron_source.app_key` and `secondary_tone_value`, then asserts that both values come out through the renamed getters.